When a reason is loaded from the database, its group constant has no recorded "old" value, unlike its sibling fields. Change detection on a later save therefore cannot tell whether the group constant was actually edited. The loaded group constant should be remembered as the baseline, the same way the other fields are.

In the ReasonDbDAO method that maps a result row onto a reasonDTO, most fields are read and then immediately copied into an "old" counterpart. Examples are setOldIsEmployeeIdRequired and setOldExtraData, which probably serve as the baseline for later dirty checks or change history. The group constant is read through minimiseScale(getBigDecimal) but never copied, so its old value stays unset after a load. I'd expect that to make any comparison against it report a change, or miss one, depending on how the comparison handles null. The fix is to call setOldGroupConstant with getGroupConstant() right after the value is set, matching the pattern of the neighbouring fields.

I copy the value after minimiseScale is applied, so the old and current values have the same scale. A BigDecimal equals check that is sensitive to scale would then not report a false change. I should confirm the DTO really has setOldGroupConstant and find where it is compared. I also need to check how a null group constant flows through minimiseScale. A test should load a reason and assert that the old group constant equals the current one, and that an unedited reason is not seen as modified.